When a user picks a new background photo but then cancels the crop screen, the picture they had before disappears and the background area is left blank. Cancelling should leave the existing background exactly as it was. A separate problem: the first quote in the "Absence" category shows a literal "/n" before the author's name where a line break was meant. Both make the quote editor look broken. Backing out of a crop must be harmless, and the quote text should read cleanly.

Right now, when the pick-image result comes back with a URI, the activity calls startCrop and then immediately calls imageView.setImageURI(null). That null reset exists because the crop always writes to the same cache file, so every crop result has the same URI, and ImageView won't reload a URI it already shows. The trouble is the reset runs before we know whether the crop succeeds. If the user cancels, the REQUEST_CROP branch is entered only on RESULT_OK, so nothing restores the image. The old picture is wiped, yet visibility stays untouched, so the user sees an empty background.

The fix is to move the reset into the REQUEST_CROP success branch. It goes inside the imageUrii != null check, directly before setImageURI(imageUrii). That keeps the cache-busting behaviour for a successful crop. It also means a cancelled crop, or a successful result with no output URI, leaves the current drawable alone. I could change the crop destination to a unique filename per crop, but that would leave files behind in the cache. Resetting only at the moment of replacement is the smaller change. The comments need updating to match.

The test should run a full pick-and-crop first, then pick again and cancel the crop. After that, the drawable should still match the earlier cropped bitmap. Separately, the "/n" in the Roger de Rabutin quote becomes "\n". Because the rendered text now contains a real newline, the canvas-text assertion should compare the strings with whitespace normalised.